The JSON mapper classes for these entities, among them ThirdHistoryInfo, ThirdHistoryList, PersonalRec, ContentBean and UserPrivacyResponse, name the incoming JSON key `str` in their field-dispatch code. When reading or stepping through parsing, that name says nothing about what the value is. I want the key to carry a descriptive name everywhere it passes through parse and parseField, so the dispatch reads clearly. Parsing behaviour must stay exactly the same: the same keys map to the same fields with the same conversions and null handling.

In ThirdHistoryInfo's mapper, parseField takes the current JSON key as a String parameter called `str`. It then compares it in a chain of equals checks against dataHistoryInfo, jumpParams, mediaId, poster, productCode, title, typeCode, watchProgress and watchProgressPercent. Each branch assigns the matching field through the nested mapper, getValueAsString(null) or getValueAsInt. The logic is fine. The trouble is only that `str` hides the fact that this is a field name. That matters because the same name is reused in sibling mappers. In those mappers it is read from getCurrentName() in the parse loop and passed on, in ContentBean's case to parentObjectMapper.parseField.

I'm renaming the parameter to `fieldName` and updating every comparison that reads it. Adding a constant table or switching to a switch statement would also tidy things, but either would change the structure. It could also change ordering or fallthrough behaviour. What's needed is only readability, so a pure rename keeps the risk at zero. Since it is a parameter name, no callers change. Method signatures, overrides and the parent delegation all keep working.

The other mappers need the same rename for consistency: ThirdHistoryList, PersonalRec, ContentBean and UserPrivacyResponse. Where a mapper has its own parse loop, the local variable set from getCurrentName() is renamed too. I have to catch every use of the old name, or the code won't compile. The compiler will flag any I miss, which makes this safe to do by hand. The existing comments about getValueAsString and getValueAsInt semantics stay as they are. A test should round-trip a sample ThirdHistoryInfo JSON and check that every field is populated as before, including watchProgressPercent defaulting to 0 when absent.